The deep-link handler class UrlUtil no longer builds against the current core utilities, link router and store launcher. Their member names and the store launcher's named arguments have changed, so every melvovio: link (products, store lists, VOTD, funnels, settings) is stuck behind a broken build. I want the class brought in line with those APIs and compiling again. Parsing and dispatch must behave exactly as they do today: same link kinds, same query handling, same store origin reporting. A failed URL decode should also log the string that could not be decoded.

UrlUtil turns a melvovio: string into a LinkRouter. It splits the text on "?" and then the path on "/", and reads the path segments with objectAt. Id-like segments go into a params map through LinkRouter.putToken. The query is loaded into a separate map held in LinkRouter.sink, and an integer kind is set that the dispatch switches on. The handlers then read sink to build store URL parameters, the funnel data and the subscription "set" value. They open store screens through StoreLauncher.launchStore with origin and originString named arguments. None of these names line up with the current APIs any more, so the work is a mechanical migration with no change in behavior.

The renames I have to follow are these. LinkRouter.sink becomes parameters and putToken becomes addIdParam. On the text and collection types, split and tokenize become splitLiteral, objectAt becomes get, appendFormat becomes appendFormatted and replaceString becomes replaceAllPattern. On the dictionary, allKeys becomes copyKeys and getByKey becomes getValue. StoreLauncher's named arguments are now storeButtonSource and storeButtonSourceId. I'm keeping the store call sites as they are and only passing origin and originId under the new names. Reordering them into positional arguments would be riskier and would read worse.

The VOTD branch needs a closer look. It tokenizes the date segment on "." and then casts the result to TokenArray before passing it to putToken. With splitLiteral the result is the same kind of array that the path tokens already are and that addIdParam already takes. So the cast goes away, and so does the TokenArray import. One thing I still need to check is whether tokenize and splitLiteral treat empty pieces the same way. A date like "12..7" could otherwise shift VOTD_DAY and VOTD_VERSION. The same question applies to the "/" split, because the code expects "melvovio:" at index 0 and the link name at index 1.

In the UnsupportedEncodingException catch, the Crashlytics call logs s. The value being decoded in that function is probably urlString, so I'll log that. Logging any other string would make the breadcrumb useless for seeing which link failed.

In two places the activity from ActivityManager.Instance().GetAsQuabeVioMainActivity() is stored without a type. I'm adding an explicit QuabeVioMainActivity type there. That pins the type for NrpUtil.navToReadingPlans and the VOTD path now that the surrounding Java helpers have changed. It probably needs a look if the getter can return null. An explicit non-null type would then fail at the assignment instead of further down.

Other call sites of LinkRouter.sink, putToken and the old StoreLauncher argument names elsewhere in the project need the same update; I'll search for them. Tests should parse a set of links and check the resulting kind, values and parameters. The cases are product/123, change_setting/scroll and change_setting/theme, mystuff/messages/x, search with a title, and votd with no date, with month.day, and with month.day.version. A link with two "?" must leave parameters empty. A query of source=messaging must still report "message" as the origin. The generated store URL must still end with "?author=42" or "?pub=7", and convertOtDictionaryToUrlParams must still join pairs with "&".